The created-tasks observer refers to its list adapter through an unclear type name (`f.h.a.g_2`) and field (`a_4`). It should use the MultiType library's `MultiTypeAdapter` and its public item list instead. That way it builds against the real library API and matches the other task and debate observers.

Today, when a status carries a non-null `createdTasks` list, the observer takes the activity's adapter. It wraps the adapter's own item list (`a_4`) in a `HeaderFooterList` with zero header and footer offsets, clears the content and adds the tasks. A null list leaves the adapter alone. The problem is only the naming: `f.h.a.g_2` and `a_4` are unclear and are not the library's public API. I switch the local to `com.drakeet.multitype.MultiTypeAdapter` and read the list through `getItems()`.

The sibling observers wrap `getItems()` in `TypeIntrinsics.asMutableList`. Here the list was passed straight through before, so I keep it direct. That keeps today's behaviour, though the wrapper might be worth adding later for consistency.

The activity's `adapter` field probably needs the same type change, which I still need to check. A test should confirm three things:
- A task list ends up in the adapter's items.
- An empty list produces the empty-state item.
- A null list changes nothing.